Code across the project gets the empty modifier in Compose by going through the singleton instance field on Modifier.Companion (`Modifier.Companion.INSTANCE`, and elsewhere `$$INSTANCE`). It should refer to the companion directly as `Modifier.Companion`, the way Kotlin-facing Compose code expects. The goal is one consistent, readable spelling of the empty modifier in every screen and lambda. The screens must lay out and behave exactly as they do now.

In this activation screen, the empty modifier comes from `Modifier.Companion.INSTANCE` in four places. It is the base for the full-size box modifier and the root of the 15-unit spacer height. It is also the fallback that the backspace button and the text button take when their modifier argument is defaulted, meaning `modifierDefault != 0`. Other files use the same field, and one uses `$$INSTANCE`. That is noisy, and it ties the callers to how the companion object's singleton is exposed. I want every call site to read `Modifier.Companion`.

I'm not introducing a shared constant or helper for the empty modifier. The code already names the companion in declared types, such as `Modifier.Companion companion`. Referring to the same object directly is the smallest change and the most idiomatic one, and a new helper would only add indirection. In this file I only swap the reference. The defaulting logic stays as it is. A skipped call keeps the modifier it was given, and the default is replaced only once the body runs. That matches the existing comment, and I keep it intact.

The same substitution has to happen in every other place that uses the instance field. That covers the other screens, the item lambdas and dialog contents, and the one `$$INSTANCE` use. Leaving mixed spellings would defeat the purpose. I still need to check that `Modifier.Companion` resolves to the same object wherever it is used as a value, so nothing changes at runtime. A compose UI test should confirm that the activation screen still fills the screen and shows the 15-unit spacer. It should also confirm that both buttons lay out the same when called with and without an explicit modifier.